The ad count listener's callbacks are named onCountUpdated and onCountReset, but an interstitial impression calls "reset" and a rewarded impression calls "updated", and nothing is actually reset. The names hide which counter each event raises. Callers and implementers should be able to read the intent straight from the interface.

In AdNetworkBase, after the impression event is sent, an Interstitial calls onCountReset(network) on the registry's listener. Reward and RewardedInterstitial call onCountUpdated(network). If the listener is null, a MonetizeException is logged, and its message already names countUpInterstitialSeenCount and countUpRewardSeenCount. In PropertyData, onCountUpdated raises the *Clicked fields and onCountReset raises the *Shown fields. So "reset" is plainly wrong, and the interface doc ("updated or reset") misleads anyone wiring up a new listener.

I am renaming the two interface methods to match the log text: countUpRewardSeenCount and countUpInterstitialSeenCount. I am keeping the single String key, which is the network name. I could instead add new methods beside the old ones, but then there would be two vocabularies with no real gain. The interface doc, both PropertyData overrides and their KDoc change too. The counting inside PropertyData stays as it is, including "unityads"/"unity" going to Unity and unknown names going to other. Any other AdCountListener implementers probably need the same rename, which is still to check. A test should pin down that an interstitial impression raises only the Shown counter and a reward or rewarded-interstitial impression raises only the Clicked counter.